When an event is reported while reporting is deferred (local report policy isn't immediate or there is no network), the stored event has its label and event ID swapped. Queued and offline-stored events should keep the same field meaning as events sent immediately, so reports stay correct.

In LogUploadTask.run, when DeviceInfo.getLocalReportPolicy is not 1 or the network is unavailable, the event is saved for later. If offline is set it goes through EventLogger.storeEvent, otherwise through EventDbHelper.insertEvent. Both calls pass this.label before this.eventId. The fix assumes that those methods take the event ID before the label, which I still need to confirm in their signatures. If they do, every deferred event ends up with the two values exchanged. They are probably both strings, so the compiler never catches it.

The smallest fix is to pass eventId before label at both call sites rather than change the parameter order of the storage methods, because other callers may depend on that order, and that needs checking. The other changed files probably touch these signatures or their callers, so I should check that they agree. A test should store an event through each path with a distinct label and ID, then read the record back and confirm each value is in its own field.